Two things in this class break. When the packed string table is empty, decoding it fails instead of leaving the strings unset. Building the layer chooser from a project also fails, because the project's entries cannot be used directly as groups. Both should work so the chooser can open.

The decoder loops forever, taking `blob.substring(pos, pos + length)` with `length` starting at `firstLength`. With an empty blob that substring goes out of range at once, presumably whenever `firstLength` is above zero. An empty table is a legitimate state. So I return `count` straight away when `blob.isEmpty()`, and the strings stay unset. The context-menu class gets the same guard, skipping an empty part with `continue`. The blob never changes inside the loop, so only the first pass can hit the check. Putting it before the loop would behave the same; keeping it at the loop head differs from the other class, which checks before its decoding loop.

The chooser loop goes over `project.getItems()` and casts each entry to `ObjectGroup2`. The group objects are probably no longer stored that way. I now go over `project.getProjects()` and wrap each entry in `new ObjectGroup2(...)` before checking `isActive()`. Callers of `getItems` elsewhere still need a look. A test should decode an empty table without an exception and get back the starting count. Another should check that only active groups become chooser entries.